The payment-order helper still builds and reads JSON through the unclear org.a.c_2 and org.a.b_2 types, using one-letter methods like r() and a(). It also overrides an onFail method on HttpRequest.HttpCallback, but that callback's failure method is onFailure. So this class no longer fits the HTTP and JSON code the rest of the module now uses, and failures from signing-for, uploads and order posts may never reach our callbacks. It should use the standard org.json API and the real callback signature, with the same keys, messages and results as today.

Today this class parses server responses with org.a.c_2 and catches org.a.b_2. It reads fields through r(key), walks keys through a(), and writes with a(key, value). The same code appears in several places. The CB query response is copied key by key into a Bundle. The order JSON is read for money, modify_amt, mer_order_id, seqno, liquidate_tenantno and liquidate_posno. The sign-for request body is built from the ContentValues, and the sign-for and payment responses are checked on their code, msg and refno fields. Around those sit anonymous HttpRequest.HttpCallback classes whose failure override is named onFail(String, Throwable).

The root cause is that the supporting code has already moved on. SignManager now works with org.json.JSONObject and JSONException, and it calls callback.onFailure(...) on the HttpCallback. So onFailure is the method the interface declares, and an onFail override in this class either fails to compile as an @Override or silently never fires. The new order-lookup class and UpdateChecker also use org.json directly. Leaving this class on the old types makes it the odd one out and keeps it tied to names nobody can read.

I'll swap each type and call for its plain org.json equivalent. c_2 becomes JSONObject and b_2 becomes JSONException. a() becomes keys(), and a(key, value) becomes put. For reads I'm choosing optString over getString. Several reads sit outside any try block, such as the money, modify_amt and mer_order_id reads after the order parse. getString throws JSONException on a missing key, so those blocks would have to be restructured. optString returns an empty string instead, and the surrounding code already treats empty as absent: mer_order_id falls back to the date plus shop id when its length is 0, and modify_amt is guarded by TextUtils.isEmpty. The three callback overrides are renamed to onFailure with the same parameters and the same bodies. In the ShopIdNotFoundException handler, the message goes through e.message. That exception probably exposes its text as a field rather than through getMessage, and I still need to check its declaration. I'm also adding the com.chinaums.a.service.SdkManager import. I need to check which code in this file relies on it, or drop the import if nothing does.

Some edge cases remain. An empty "money" or "code" will still make new BigDecimal or Integer.parseInt throw. That happens on the same inputs as before, so it is unchanged by this task. Values the server sends as numbers are turned into text by optString, which is what the Bundle copy and the code comparison expect. The sign-for request body uses put, which accepts the Objects taken from the ContentValues.

Outside this class, I need to check that no other caller still overrides onFail on HttpCallback, and that no other file still imports org.a.c_2 or org.a.b_2. Otherwise those types can't be dropped from the build. The EventBus calls in UpdateChecker have already moved to getDefault().post.

A test should pin down the following. A CB response with several keys lands in the Bundle with the same string values. An order missing mer_order_id produces the yyyyMMdd- prefix plus the shop id. A sign-for response with code 0 calls onPaySuccess, and a non-zero code calls onFail with the msg text. A payment response with code 0 and a non-empty refno reaches listener.onSuccess, while code 0 without a refno reaches onFail. An HTTP-level failure now arrives through onFailure and reaches the caller's onFail or onUpload with the original message.